The helper that waits for a specific alert dialog message lives only inside the game activity tests. Other tests wait for any dialog and then assert its text, which lets them match the wrong or a stale dialog. The helper should be shared across all platform tests.

Right now GameActivityTest has a package-private latestDialog(message) helper. It waits until ShadowAlertDialog's latest dialog exists, is showing, and has exactly the given message, and then returns it. PayCenterActivityTest does something looser. It waits on dialogShowing() and only afterwards reads the latest dialog and checks its text. That check is racy: it can catch an earlier dialog before the one we want shows up. I'm moving the helper into PlatformHarness as a protected static method, since waitFor is already there. The body stays the same, except I read getLatestAlertDialog() once inside the callable so the three checks all look at the same dialog.

In GameActivityTest I delete the local copy. Its existing calls should resolve to the inherited helper unchanged, but I still need to check that. PayCenterActivityTest switches to it, with a constant for the UnionPay plugin prompt. I also need to check whether dialogShowing() is still used after that. The tests should fail if the expected message never appears. A different dialog showing first shouldn't count as a pass.